The prefetch manager no longer lines up with the SDK context, ad store and event-receiver interface it depends on. Placement lookup, the session check, the skip-ad check inputs and the listened-event-type override all refer to members that are now named or shaped differently. The ad-source reload path also clears only the store cache. The manager should build against the current APIs again, and a reload should reset the manager the same way the ad source loader does.

Today the manager looks placements up through findPlacement, treats a null sessionId as "not ready", and passes adStore.impressionHistory into AdDeliveryHelper.shouldSkipAd. It overrides getListenedTypes for its event subscription and, when an ad source config arrives, calls adStore.resetCache(adSourceConfig.fromJson). Other callers are moving to getPlacement, a renamed registry field and a session object, and the receiver method is probably now getEventTypes, so these call sites drift. I align each one: getPlacement for the lookup, a null check on session in the readiness guard, and the renamed override. For shouldSkipAd, the argument the helper now expects is the store's pendingCount. I still need to look at the helper's signature to confirm that the value means the same thing to it and is not just a field with a matching type.

For the reload I use PrefetchManager.this.reset() rather than keeping a direct store call. AdSourceLoader does the same through manager.reset(), so both reload paths share one reset routine and cannot diverge. The catch is that reset() probably clears more than the store cache, so I need to check it does not drop the providers that the loop rebuilds straight after. It also no longer takes fromJson, so whatever that flag controlled has to be covered inside reset(). A test should check that the placement lookup works, that a null session makes the manager report not ready, and that a config reload leaves a clean state before providers are rebuilt.